When recording fails, for example because the microphone cannot be opened or the recorder throws while starting, the app hangs. The caller waiting for the recorder to start spins forever. The decode side never learns that recording ended. The AudioRecord and the output file are never released. The failure is also swallowed without a log line. Separately, when a read returns fewer samples than the buffer holds, stale data from earlier reads reaches the decoder. A failed recording should end cleanly, like a normal stop, with its resources freed. Only samples that were actually read should be passed on.

Today the code that waits for start loops on `recordStarting` and sleeps 20 ms each pass. Only the record thread clears that flag, once the AudioRecord is running. The record thread wraps the recording work, after the file is created, in a try with an empty `catch (Throwable t)`. If constructing or starting the AudioRecord throws, the thread dies with `recordStarting` still set, and the waiter loops forever. The thread also never sets `copyDone`, never calls `notifyIfDone()`, and never sends status 6, so fillBuffer and the caller are probably left waiting. The recorder and the DataOutputStream are locals inside the try, so the catch cannot even reach them to release them. On the normal path, `stop()` is called but `release()` never is. Also, `appendSamples(buffer)` passes the whole buffer no matter what `readSize` was, so a short or negative read feeds leftover samples forward.

My plan is to hoist `audioRecord` and `dos` out of the try so the catch can release and close them. The catch will log the error and then copy what the normal stop path does: set `recordStarting = true` and `copyDone`, call `notifyIfDone()`, and send status 6. I'll go with that rather than inventing a separate error state, because every downstream consumer already knows how to finish on that path. The wait loop also gets a second condition, `recordThread.isAlive()`, so it stops waiting if the thread dies before clearing the flag. Checking the thread is simpler than adding a failure flag, and it also covers any exit that skips the catch. The normal path gains `release()` after `stop()`. For the short-read problem, I'll hand `appendSamples` a copy trimmed to `Math.max(readSize, 0)`, which turns an error return into an empty chunk.

The services are changing alongside this. They will stop the previous recorder before starting a new one and on destroy, so a clean stop has to work even while the recorder is failing. Tests should cover three cases: a recorder that throws on start, which must not hang the waiter and must leave `copyDone` set; a short read, which must append exactly `readSize` samples; and a negative read, which must append nothing.